The pager adapters in the adapter package extend a support-library class named `u` and take a constructor parameter of type `r`. These names are unclear and probably don't resolve against the real support library, so nobody can tell which pager base is meant. The adapters should name their fragment manager and state-saving pager base explicitly, so they are readable and build against the library.

Right now `HangerPagerAdapter` extends `android.support.v4.app.u` and its constructor takes an `android.support.v4.app.r`, which it passes to `super(fm)`. `RegisterPagerAdapter` and `ProductPicPagerAdapter` have the same shape. These one-letter names say nothing, and they probably don't match what the published support library exposes. Each adapter has one base constructor that takes a fragment manager, so I read `r` as `FragmentManager` and `u` as a pager adapter. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because it keeps the state-saving behaviour. The product-picture adapter can hold an arbitrary number of pages, and for that the state version is the better fit.

I'm only renaming here. The `maxPage` field, the constructor bodies and the fragment imports all stay the same. The callers that build these adapters still need a look: they should be passing a real `FragmentManager`, such as the value from `getSupportFragmentManager()` or `getChildFragmentManager()`. I also need to check that any overridden methods match the `FragmentStatePagerAdapter` signatures, `getItem(int)` and `getCount()`. A test should construct each adapter with a fragment manager and confirm that the page count and the fragment types returned for each position are unchanged.